The layout box base class still takes RenderContext in the methods it exposes for line layout, context-aware rendering and min/max width measurement. Flex layout now passes its layout context as LayoutContext2, so these hooks are out of step with the callers that drive them. The wanted outcome is that the base class's layout-facing methods accept the same context type the layout engines use. Callers should then hand their context straight through, with no mismatch at the boundary.

Today LayoutBox3 declares layoutLine, renderObjectInContext, getMinWidth and getMaxWidth with a RenderContext parameter. Alongside this, FlexLayoutEngine's computeFlexLines, layoutLine and layoutFlexContainer move to LayoutContext2. The base hooks are probably called from layout code that now holds a LayoutContext2, so keeping RenderContext here would force a conversion or an overload at every call. The simplest consistent fix is to change the parameter type in the four signatures. The bodies hardly depend on it. layoutLine is empty. renderObjectInContext ignores the context and falls back to renderObject. getMinWidth and getMaxWidth compute from the parent through PreferredWidths.tableWidth and tableWidthFallback. The existing comments already say the context is unused, so behaviour stays the same.

An overload that keeps RenderContext is the obvious alternative. I'd rather not add one, because subclasses overriding the old signature would silently stop overriding and fall back to the defaults. For the same reason, every subclass override of these four methods must get the new parameter type, or it turns into an unrelated overload. I need to check those overrides, adding @Override where it is missing so the compiler catches them, and check every call site that passes a context. A test should confirm that an override in a subclass is still dispatched through a LayoutBox3 reference, and that min and max widths match the PreferredWidths results as before.